The SDK only works when the registered Storage is the built-in SharedPrefsStorage. GameSdk (package name, environment, device id), WLCGConfig (tenant key) and the plugin manager's rollback paths all cast the registry object to that class. A host that registers its own Storage therefore fails on these paths. Any Storage implementation should work for saving and reading these values.

Today, when GameSdk saves appPackageName, appEnvironment and appDeviceId, it gets the Storage from ObjectRegistry and checks it for null. It then casts the object to SharedPrefsStorage before calling putValue. WLCGConfig does the same when it saves "tenant_key". GamePluginManager's whole-package and patch rollback flows also cast before calling readString for "tenant_key". A comment in WLCGConfig even states the rule that the object must be a SharedPrefsStorage. Any other Storage registered by a host would fail at these casts, probably with a ClassCastException, so the abstraction gives no real benefit.

The fix is to call putValue and readString through the Storage interface. I then drop the SharedPrefsStorage imports and the comment about the cast rule. This relies on Storage declaring putValue with the parameters (context, key, value) and readString with (context, key). I still need to check that, and move the signatures onto the interface if they are missing. I also need to check that SharedPrefsStorage implements them without changing its behavior. The null checks and warning logs stay as they are. Other files that use the same cast need the same update. A test should register a stub Storage that is not a SharedPrefsStorage. It should check that these keys are written and that the rollback contexts read "tenant_key" back through the stub.